The home screen activity leans on helpers whose names don't match what they do. The object that holds the activity and the tab settings dim background for the promo popup handling is called a broadcast favorite checker. The review prompt's callback comes from a stray package outside the app's own packages. The map helper used for tab-view logs and the review dialog's callback field are also named loosely. Give these helpers names that describe their role, with no change to behaviour: tab view logging, the review prompt and its conditions, and popup dismissal must work exactly as now.

Right now the activity's onCreate builds a BroadcastFavoriteChecker and stores it in the public tabPresenter field. It sets broadcast to the activity itself and tabSettingsPane to the dialog_background FrameLayout. Nothing about that object checks favourites; the field name already calls it a presenter. askForReview builds a ReviewDialogListener from the callback package with the activity and 20, and hands it to the ReviewDialogFragment through its hostDelegate field. sendTabViewLog builds its details map with ContextHolder.createMap("category", "sv"). The behaviour is fine. The names are misleading, and the callback import sits outside the app's package layout.

For the presenter I want a small final class in the presenter package, named for the home screen's today tab. It keeps the two public fields, broadcast and tabSettingsPane, typed Object and cast back where they are used. I'm keeping the field names and the loose typing on purpose. onStart casts broadcast back to TodayListActivity, as the existing comment says, and the promo handling probably reads tabSettingsPane the same way. Tightening the types would spread into those callers, which isn't this task. The activity's field type and its construction change together. The two assignments in onCreate stay exactly as they are.

The review callback moves to a delegate type in app.core that still takes the activity and the same 20. The dialog fragment's field becomes host, so ReviewDialogFragment has to declare host where it had hostDelegate. Anything else that assigns or reads hostDelegate needs the same rename. The guard conditions in askForReview stay as they are: isFinishing, the "Review" tag lookup, the permanently_prohibit_review preference and the rest. So do the TRIAL_COUNT argument, setCancelable(false) and the fragment transaction. The createMap call becomes mapOf on ContextHolder, so ContextHolder must offer that name. I still need to check whether other call sites use createMap and update them, or keep the old name too.

Edge cases are mostly about missing a rename. A leftover reference to BroadcastFavoriteChecker, ReviewDialogListener or hostDelegate would fail to compile, which is easy to catch. The quieter risk is a reflective or manifest reference to the old class names, or a proguard keep rule naming them. I should search the project for the old names as plain strings. The new delegate must carry the same constructor semantics as the old listener. If 20 acts as a request or action code, the dialog's callbacks must still route to the activity the same way.

A test should show that behaviour is unchanged. Calling sendTabViewLog for a tab should still log "home_" plus that tab's view. The details map should still contain category mapped to sv, and screenName should still be set. askForReview should still show the dialog under the same conditions, with host set to the delegate wrapping the activity. After onCreate, tabPresenter should hold the activity as broadcast and the dialog_background view as tabSettingsPane.